When an element carries several CSS classes, the configured CSS suffix is applied only once at the end of the class attribute, so only the last class matches the suffixed stylesheet. Inline style lookups also ignore the suffix. Every class reference should consistently use the suffix.

Right now the class-writing loop joins the raw class names with spaces. It then appends handler.getCssSuffix() once to the whole joined string before writing the CLASS attribute. With one class that looks correct. With two or more, only the final name ends up suffixed, and the earlier ones point at unsuffixed rules that probably don't exist in the emitted stylesheet. The inline-style path has a related problem: it calls c.getStyle with the bare name, while the styles are probably registered under suffixed names, so the lookup can return null and the style is silently dropped.

I'll append the suffix to each name as it is added, and query getStyle with the name plus the suffix. The empty check still guards writing an empty attribute. Crosstabs render through a nested handler, so that handler must inherit the suffix too, or nested cells lose it. A test should pin down multi-class output with every name suffixed, and inline styles resolving when a suffix is set.